When history readings arrive that belong to no user, the weigh-in popup shows a loading dialog while it handles them. After that popup has done this on one screen, a popup opened later on a different screen shows the loading dialog tied to the first screen, which may already be finished, not in the screen the user is looking at. The loading indicator should always appear in the current popup's screen and go away when the history ends.

Today WeightMeasurePopup builds loadingDialog only when it is null. Its comment says it is built once, with the context of the first popup that needed it, and reused after that. So the first screen that receives unassigned history decides where the dialog lives. Once that activity is finished, a second popup in a new activity reuses a Dialog bound to the dead screen, and the user never sees the loading state. My fix is to rebuild the dialog whenever the base context of the existing one, read through ContextWrapper.getBaseContext(), is not the popup's own context. The Dialog wraps its context in a theme wrapper, so I cannot compare getContext() directly. I still reuse the dialog while popups stay in the same screen, so there is no extra churn. Making the dialog per-instance would be another option, but it would drop that sharing.

The test should cover the full path. It sends history and ends it on a first activity, dismisses the popup and finishes that activity. Then it opens a new activity and popup, waits the 200 ms delay before measuring starts, and sends history again. The latest dialog must be showing, and its base context must be the same object as the new activity. After endHistory it must be hidden.